Shared beans such as Counter, PostPagerInfo and community Body, along with the REST DataWrapper, are moving from cn.zenrorel.common into the cn.zenrorel.service package. The post fetcher still imports them from their old common locations, so it has to follow the move to keep compiling.

The fetcher in cn.zenrorel.common.fetcher currently imports Counter and PostPagerInfo from cn.zenrorel.common.bean, Body from cn.zenrorel.common.bean.community, and DataWrapper from cn.zenrorel.common.rest. Those types now belong under cn.zenrorel.service.bean, cn.zenrorel.service.bean.community and cn.zenrorel.service.rest. The fragments that use this fetcher are being switched to the same service paths, so the old imports here would no longer resolve. I only repoint those four imports. I leave Post and RestHelper on their common paths in this file, since this class still takes them from there, even though some fragments now import Post from cn.zenrorel.service.bean.community. Whether that split is deliberate still needs a look.

I don't keep forwarding aliases in common, because two copies of a class would break type identity across generics such as DataWrapper<PostPagerInfo>. The method bodies should not need edits, because only package names move. The real test is a full build where the fragments pass fetcher results through without type mismatches, followed by a smoke test that a post list still loads and pages.